Our Compose screens check remembered slots against a sentinel read from `androidx.compose.runtime.m.a`. That name says nothing to a reader, and code comments then have to explain "the m.a marker". The check should instead use the runtime's documented empty-slot value, `Composer.Companion.getEmpty()`, everywhere this pattern appears, including the budget widget lambda. That makes the remember-or-rebuild logic readable and stops tying it to an opaque internal name. Caching behaviour must stay exactly the same.

In this lambda, two places read the empty-slot sentinel from `m.a`. The budget branch stores it in the local `emptyValue`, and the fragment/transfer-alert branch compares `cachedLambda` to it. Each site pulls the stored object with `composer.H()`. It builds a new action (for example `new EventAction(27, fragment, showTransferAlert)`) and stores it with `composer.B` only when a changed flag such as `composer.J(fragment)` or `composer.q(actionHandler)` is true, or when the slot still holds the sentinel. The logic is fine; the problem is that `m` is an unclear name. The comments have to spell out what `m.a` means, and the import exists only for this.

I'll replace each use with `Composer.Companion.getEmpty()`. I'm keeping the `g1_2` local type and the identity comparison, so the check works the same way and only the source of the value changes. I expect this to return the same sentinel instance, so an identity check still matches a freshly allocated slot. That is worth confirming against the runtime. After that I can drop the `m` import and update the comment near `createButtonModifier` that names `m.a`. The other Compose content classes use the same idiom and get the same treatment, and the remaining files probably need a search for leftover `m.a` references. A test should pin down that each action is built once on first composition and reused on recomposition unless its key changes.